The multi-photo picker with slide selection no longer builds against the reorganized image picker code. Its settings, photo manager, album loader, grid adapter, pick options and prompt dialog have all moved or been renamed. Coming back from the preview also behaves wrongly. The grid is meant to keep showing the whole album with the preview's selection applied. Instead, the picked paths end up handed over as the grid's contents. The preview itself may not start from the current selection. The picker should compile, open the preview with what is selected, and come back showing the full album with the right photos checked and counted.

The activity still points at the old homes of several pieces. AppSettings is imported from the user package and PhotoManager from the loader package. The album count for the popup height is read through getAllAlbums(). The grid adapter gets its style from getPickStyle(), and the update prompt sets its text with setMessage(). The popup now lives in imagePicker.popup and reads PhotoManager from imagePicker.manager. AppSettings now comes from the preference package. So I will repoint those imports and use getAlbumMap().albums.size() for the count. I will pass getSelectMode() as the pick style, since PickGridAdapter2 calls its style "PickConfig's select mode". The prompt uses setContent(). None of this should change behaviour.

The AlbumRefreshEvent observable is hooked up through a method called a(...). What that name is meant to be is unclear. What the code needs is to subscribe AlbumLoadedCallback to the event stream, so it becomes subscribe(...). The comment there already says every refresh rebuilds the adapter and a new popup, and that stays true.

The real bug is in onActivityResult. Both branches, the one that refreshes the grid and the one that goes straight to confirmSelection(), gather PickedImageHolder's selected images into result. They then call gridAdapter.setData(result). In PickGridAdapter2, setData replaces the list of photos shown and leaves the selection alone. So after a preview the grid shows only the picked photos. The selection the user changed in the preview never reaches the adapter. That means updateSelectText and confirmSelection work from a stale selection. setSelectedPaths is the adapter's call for replacing the selection, "e.g. with the one made in the preview", so both branches should use it. The album stays as it was.

On the way into the preview, the holder only gets setPreviewImages. The return path reads getSelectedImages. The preview probably starts from whatever the holder last had as selected, which could be empty or left over from an earlier visit. I will also set the selected images to the same list, so the preview starts from the grid's current selection. imagePaths is a fresh ArrayList copied from getSelectedPaths(). That matters because setSelectedPaths clears the adapter's own list before adding. If the holder ended up holding the adapter's live list and it came back, clearing would wipe the very data being copied in.

Edge cases:
- If getSelectedImages() returns null, result stays empty. setSelectedPaths then clears the selection, which matches "nothing selected" rather than keeping an old state.
- setSelectedPaths already calls notifyDataSetChanged, so the extra call in the first branch is harmless.
- In the confirm branch the new selection is now in place before confirmSelection runs, which is the point.

I should still look at other callers that read getAllAlbums, getPickStyle or the old packages, and check that the preview activity writes back through setSelectedImages.

A test should open the picker on an album with several photos and select a few. It should enter the preview, deselect one and come back. It should then check three things: the grid's item count is still the full album, getSelectedPaths matches the preview's result, and the count text matches. A second case confirms from the preview and checks that the returned paths are the ones changed in the preview. A third checks that the preview opens with the grid's current selection already marked. A quick check that album refresh events still rebuild the grid and popup would cover the subscribe fix.